The class named Logger3 is really a Flutter MethodChannel call handler and BasicMessageChannel reply, and it also holds static helpers. The name says nothing about that role. It should get a descriptive name, and every data-binding mapper and utility that uses it should be updated so the project still builds.

Logger3 implements MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<String>. Its constructors take a kind and an optional target, and its handlers answer notImplemented for methods they don't serve. It also carries static methods that the many DataBinderMapperImpl classes call when a view has no tag. In this mapper that means the static log call, in getDataBinder for a single view and for a views array. Other callers use i, fail, propagate and report. A reader who sees "Logger3" expects a logging facade, not a channel callback. So I am renaming the type to ListingChannelCallback instead of splitting the static helpers into a separate class. A split would mean choosing new homes for every helper and changing behaviour at each call site.

This is a pure rename. Method names, the "view must have a tag" messages and the control flow all stay the same. Every import and qualified reference across the mappers, TypedHolder2, DynamiteUtils and the other files has to move in the same step, or compilation breaks. After that I should search for any leftover Logger3 references, including reflective or string uses and keep rules. For testing, a compile of all modules is the main check. A mapper test with a tagless view should still return null and hit the same helper.